The "mine" area has four entry points: my invitations, collected products and stores, viewed-product footprints, and the system message center. These pages cannot be opened through the router, so links using their routes go nowhere. Each route should open its screen.

The pages route group registers every known path in atlas with RouteMeta.build. It maps each path to an activity class, with group "pages", no param types, priority -1 and Integer.MIN_VALUE as the extra flag. Nothing is registered today for /pages/invite/inviteInfo, /pages/user/collect/index, /pages/user/footmark or /pages/msg/index. A navigation call on any of these paths therefore has no target. The activities now exist: ActMyInvite, ActCollectManager, ActFootList and ActMessageCenter.

I add four entries in the same RouteMeta.build form and keep the paths the backend or web side probably already uses. Picking new paths would break existing links. All four paths start with /pages, so the "pages" group matches. The activities still need manifest entries, and their layouts, view models and adapters need a look. A test should route to each path and check that the expected activity class resolves.